The quantity field's text watcher in the advisory category list still talks to the old helper-based view holder and the old row layout, while the list now runs through AdvisoryCategoryAdapter and its CategoryViewHolder. The watcher points at a holder type, binding fields and item setters that no longer line up, so it no longer fits the list. Typing a quantity or amount should keep working on the adapter's rows. The field should regroup with commas, warn about bad input, show the max profit and max loss values, and save the entered value on the item.

Right now QuantityTextWatcher holds an AdvisoryCategoriesHelper.CategoryViewHolder and reaches most of its state through static accessors on the helper, passing `this.holder.this$0`. That covers getCurrentFilter and setCurrentFilter, getShowToastDelegate, calculateMaxProfit and calculateMaxLoss; isPercentMode is called on `this$0` itself, and CategoryViewHolder.getItemBinding takes the holder. Views come from `itemProfit.etQuantity`, `itemProfit.tvQty`, `tvLtp`, `itemProfit.tvMaxProfitValue` and `itemProfit.tvMaxLossValue`. Results go back through setMaxLoss, setMaxProfit and setQuantity. The adapter's bind code already builds `QuantityTextWatcher(this@CategoryViewHolder, item)` from AdvisoryCategoryAdapter's holder and hooks it onto `chipBinding.editText`. So the watcher's constructor type and every lookup inside it have to follow.

CategoryItemClickListener and OrderClickListener are moving to the same pattern: take the adapter's holder, call `holder.getOwner()`, and read adapter properties through their Kotlin getters. I'll do the same here rather than keep static bridge methods on a helper. The adapter now exposes `delegate`, `viewDetailsDelegation` and `showToast` as public vals, and `currentFilter` is a public var. So getShowToast(), getCurrentFilter() and setCurrentFilter(...) come for free. For the percent flag I'll use getPercentMode(), since the adapter binds with `setSelected(percentMode)`. I still need to confirm that property and the owner-side formatters, formatProfitPercent and formatProfitAmount, exist with an (item, int) shape that returns a String.

The view mapping follows the new row. The input becomes `chipBinding.editText` and the lots/quantity hint becomes `chipBinding.hintText`. Max profit and max loss go into `chipBinding.labelText` and `chipBinding.subtitleText`. The last traded price in the percent-mode check comes from `nameText`. That check runs Double.parseDouble on the view's text, so I should confirm that `nameText` really holds a numeric price in that mode. Otherwise the watcher throws on every keystroke.

The item model has moved too. The guard that sets both values to "-" keys off getRegularLot() being empty instead of getPercentProfitEnd(). The results are stored with setBidPrice for max loss, setAskPrice for max profit, and setQuantityOrAmount for the parsed value. I'll keep that pairing exactly, because anything reading the item later depends on which field holds which number.

The control flow stays as it is. The reformat only happens when the field is non-empty and the text differs from the owner's current filter; that comparison stops the regrouped text from being treated as new input. The watcher is removed before setText and added back afterwards, even when NumberFormatException is caught, and the selection moves to the end. In percent mode, an amount below the price shows the amount toast and skips the quantity check. Outside percent mode, a value under 1 shows the "please enter" toast, saying "lot" when the hint text matches `R.string.enter_lots`. The profit and loss computation runs in every case.

A test should cover these cases. Typing "120000" ends up regrouped with the cursor at the end, without recursing. Blank input skips the reformat. In percent mode, a value below the price raises the amount toast, and the labels still update. Outside percent mode, a zero quantity raises the toast with "lot" or "quantity" depending on the hint. An item with an empty regular lot shows "-" in both labels. After any input, the item's bid, ask and quantity-or-amount fields match what the two labels and the field show.